Several private helpers in the multi-page layouter have a trailing "2" in their names: createProxyNode2, getWidth2 and getHeight2. The suffix suggests another variant exists and makes the code harder to read, especially since createProxyNode2 sits right next to the element factory's own createProxyNode. I want these helpers to have clear, descriptive names, with the width and height helpers written more simply. The layout's behaviour must not change at all: merge decisions, page fullness checks, sort order and placement offsets should all stay exactly as they are.

Today getWidth2 and getHeight2 each call getBounds on the graph, store the result in a local Rectangle2D, and return its width or height. createProxyNode2 points the context at the given graph, looks up the node's NodeData, and asks the element factory to create a proxy node for nodeData.representedId. These helpers are used throughout the class. The width and height helpers feed the pairing checks before mergeGraphs, the offset and bounds computation inside the merge, the selection and sorting of small graphs, another height/width comparator, and isFull. The proxy helper is called from three places that split graphs, and each call is followed immediately by addProxyReferenceNode.

The problem is only the names. It is unclear what the "2" is meant to distinguish. For createProxyNode2 it is actively misleading, because the method's body calls getElementFactory().createProxyNode, so a reader sees two methods with almost the same name doing different jobs. I am renaming it addProxyNode. That pairs naturally with addProxyReferenceNode, which every caller invokes on the next line, and it says that the method adds a node to a graph rather than just building one. For the dimension helpers, getWidth and getHeight are the obvious names. While I am in them, I am collapsing each body to a single return of getBounds(graph).getWidth() or .getHeight(). The local variable adds nothing.

I considered removing the dimension helpers and writing getBounds(x).getWidth() at every call site. There are many call sites, though, and several expressions use both graphs' widths or heights at once, such as the xdiff/ydiff ratio and the merged bounds. Inlining would make those lines much longer without making them clearer. I am keeping the helpers and only renaming them. I am also not caching bounds. Each call still recomputes getBounds, as it does now, and changing that would be a separate decision.

The risk in a rename like this is a collision. Before choosing getWidth and getHeight, I need to check that this class and AbstractLayoutStage have no other getWidth or getHeight taking a LayoutGraph. A private method with the same signature as an inherited non-private one would not compile, and a same-named overload with different parameters could make call sites less obvious. The same check applies to addProxyNode. All three helpers are private, so no code outside the class can call them. Every reference is in this file and has to be updated in the same change, including the three proxy call sites and both anonymous comparators.

None of the arithmetic changes. The conditions stay as they are: the combined size plus nodeSpacing compared against maxPageSize, the min/max ratio checked against pairdiff, the ratio test for small graphs, and the 0.7 area and 0.9 side thresholds in isFull. The NaN case from two zero heights still never merges, and the Math.ceil rounding in the merge offsets is unchanged.

A test should fix the existing behaviour so the rename can be shown to change nothing. Merging widths 300.2 and 400 side by side should put the second graph at x = 351 with a bounds width of 751. On a 1000 by 1000 page, an 800 by 900 graph counts as full and an 800 by 800 graph does not. With page width 1000, widths 400 and 500 fit, and heights 400 and 600 are rejected at pairdiff 0.8 and accepted at 0. Small graphs should still be sorted in descending order of the relevant dimension.